The VOD module no longer compiles against the current shared model and Glide APIs. Adapters build skeleton `Series` items with fields the model no longer takes, and declare image listeners with a nullable drawable type. The module needs to build again so that poster and skeleton loading keep working.

In `VodAdapter`, the skeleton placeholder is built as a `Series` with `commercialName`, `id`, `isAdult` and `posterPath` all set to null. The `Series` model probably no longer accepts those as constructor parameters. Nearby code shows that movie naming moved to `commercialName` and that episode ids became `id`. I'll pass the nullable parameters the constructor probably takes now, namely `seasons`, `featuredSeasonID`, `hasNewEpisode` and `lastReleaseYear`, all null. The skeleton then stays an empty placeholder flagged by `isSkeleton`. The bind code still reads `seriesUi.vod.posterPath ?: ""`, so I need to check that `posterPath` is still a readable property with a usable default. If it isn't, binding a skeleton row breaks.

The poster listener is declared as `RequestListener<Drawable?>`. The Glide version in use probably expects a non-null type argument, as in `EpisodeAdapter`, so I'll make it `RequestListener<Drawable>`. The override signatures may also need checking against that version. The `loadPoster` extension it is passed to also needs a look, to make sure its listener parameter type matches. A test should confirm that skeleton items still render and that both failure and success callbacks hide the skeleton.